The composables' restart-scope plumbing goes through the unclear names M.q0_2 and M.b_2, so nobody reading AppTheme or the screens can tell what the scope or the helper calls are. I want readable names for these across the code base, with behaviour left unchanged.

Today AppTheme takes the restart scope from composer.u(), typed as M.q0_2. If the scope is non-null, it sets its d field to a lambda that calls AppTheme again with content, the composer and M.b_2.A(changed | 1). The same pattern appears in ReminderCard, the continue-watching card, the search screen, onboarding and settings. Several of those also use M.b_2 for state creation (t), effects (e) and collectStateWithContext. The names say nothing. From its use, q0_2 is probably the recompose scope and b_2 a bag of runtime helpers, so I name them RecomposeScopeImpl and RuntimeUtils.

This is a pure rename. I import both types in every file that uses them, and I change only the type of the scope variable and the call sites. The lambda body, the changed | 1 argument and the null check stay as they are. I am leaving M.Y_2 alone for now. Other callers of q0_2 and b_2 still need checking so nothing is left pointing at the old names. A compile of the whole project, plus the existing UI behaviour being unchanged, is the real test.